The method in BaseService that groups modules and permissions keys its map with the literal strings "ALLOW" and "DENY". Callers that read this map must repeat those literals. The keys should come from the shared definition on the UAM auth API, so the producer and its consumers cannot drift apart.

Right now the method gets the application's permissions through permissionApi.getByApplication. It builds a HashMap of size 2 and puts two entries, each from getModuleAndPermissions. The authorized modules go under the literal "ALLOW" and the not-authorized modules under "DENY". Those strings are part of the contract with whoever consumes the map, and nothing ties them to the UAM API. I want the keys to be the group constants that AuthApi exposes, GROUP_ALLOW and GROUP_DENY. That needs an import of com.jalvivik.uam.api.AuthApi. Using the interface's constants is better than a local constant here, because the API module is where the contract lives.

The values of those constants should probably still be "ALLOW" and "DENY" so existing readers keep working. I still need to check what AuthApi defines them as. Other places that build or read this map with literals probably deserve the same treatment. A test should assert that the returned map contains exactly the two AuthApi group keys, with authorized and unauthorized modules under the right one.